The home-screen test suite has no coverage for moving icons. A user can long-press an icon on a desktop page and drag it to an empty cell. Nothing checks that the icon lands in that cell, that the new position is saved, or that it is still there when the launcher is recreated. A regression in the drag handling, the drop-target calculation or the saving of positions would go unnoticed. The wanted outcome is a test of this user journey, end to end, from a real touch sequence through to a fresh launcher instance.

The test class already follows user "jobs" through helpers such as startHome and firstIcon, and it asserts on what shadowOf(launcher) reports. No job covers rearranging icons. The flow I want to exercise runs from a long press on an IconView, through a drag gesture dispatched on launcher.baseView, to a drop on a DesktopPage cell, and then a save. Calling the page's placement code directly would skip the part most likely to break, which is turning touch coordinates into a target cell. So I drive it with real MotionEvents.

I find the icon's page and make it current with launcher.desktop.setCurrentItem, so the drop lands on a visible page. To pick a target I ask page.findFreeSpace(1, 1) for a free cell. I turn that cell into screen coordinates with page.cellRects and the page's getLocationOnScreen, so the test does not hard-code any grid geometry. The gesture is an ACTION_DOWN at the icon's centre, then performLongClick, which must return true to start the drag. Then I send six interpolated ACTION_MOVE steps and finish with an ACTION_UP at the cell centre. The intermediate moves matter because drag listeners probably only update their target on move events. A small touch helper builds each MotionEvent.

Persistence is the real point. After idling the main looper so any deferred save runs, I build a second Launcher with Robolectric. I also dispatch empty window insets to its rootLayout and idle again. Page layout probably waits for insets, so without this the icons might not be placed yet. I identify the icon by getComponentKey, not by view identity, because the views are new. I then search every page's children for the IconView with that key.

The test should pin down that the recreated item's cellX and cellY equal the free cell I chose. If the icon is never found, moved stays null and the test fails with an exception, which still flags a loss. An explicit not-null assertion would give a clearer message. No production code needs to change for this test, only the imports the test uses, such as SystemClock and MotionEvent.